In the add-friends sheet, each suggested-friend row should behave predictably. Tapping the row or the profile picture should open that person's profile. The add button should send a friend request, and the dismiss button should reject the suggestion. Each action should go straight to the row's current view model, so a recycled row never acts on the wrong person. The status text should keep working as it does now.

Today the binder sets up the row with four separately named listener classes: SuggestedFriendRowClickListener, SuggestedFriendProfileClickListener, SuggestedFriendAddClickListener and SuggestedFriendDismissClickListener. The status text comes from SuggestedFriendStatusTextFlow. Reading the binder does not tell me what each listener calls. I want the targets spelled out in the binder itself. Both the root and the profile picture will call itemViewModel.onProfileTapped(). The add button will call addFriendViewModel.onAddButtonTapped(), and the dismiss button will call addFriendViewModel.onRejectSuggestionButtonTapped(). Small lambdas are enough for this. They are rebuilt on every bind, so each one captures the item being bound.

The status text will use the mapping class named `AddFriendsModalFragment$onViewCreated$3$invoke$lambda$10$$inlined$map$1`. It is unclear why it has that name. I still need to check that it exists with an (item status, fragment) constructor and produces the same text. The fragment is also dropping its inline addSectionItemType registrations, so I should confirm that suggested-friend rows are still sent to this binder. A test should tap the row, the picture, add and dismiss, and check that the matching view-model method runs on the item that is currently bound.